On the appointment time picker, the day's first slot, 00:00, cannot be used to book. If a user picks 00:00 and a booking type, Next still refuses to move on to teacher selection, as if no time had been picked. Every other slot works. 00:00 should count as a real pick, so that Next goes on to the teacher list for that time. The picked-versus-unpicked and ready-versus-not-ready looks that guide the user should also be checked to be visibly different.

In AppointmentTimePickerFragment, checkTimeAndType is what lets confirm go ahead. It requires selectedTime > 0 and a non-null singleAppointment. selectedTime is probably an offset into the day, with -1 meaning nothing picked. If so, 00:00 is offset 0, and the strict comparison treats it the same as no pick. That is the whole bug: it is an off-by-one in the guard, not in how slots are built or clicked.

The fix is to change the check to selectedTime >= 0. That keeps -1 as the "none" value and admits offset 0. I could instead shift the offsets so no real slot is ever 0, but that would ripple into wherever selectedTime is turned into a time for the next screen. The one comparison is the smaller change. I'll update the doc comment to state the convention, 0 for 00:00 and -1 for none. I still need to check that nothing else compares selectedTime with > 0, for example whatever drives Next's ready background. Anything that does would have the same bug.

In AppointmentTimePickerActivityTest, I'll extend the existing flow. It measures and lays out the slot list, clicks its first child, presses textNext, and asserts that the next started activity is OfficialCourseSelectTeacherNewActivity. A second test reads the first path's fillColor from each drawable. It asserts that the picked and unpicked slot/type drawables (v and x) differ, and that Next's ready and not-ready drawables (q and w) differ. That way the visual cue for a pick can't quietly become identical.